Several Robolectric tests each build their own AccountBean to sign in the stub server's teacher01 account. CancelPublishTest also keeps its own copy of a task JSON builder. These copies can drift apart. Each test should sign in and seed tasks through one shared path, so a change to the fixture happens in one place.

TeachingTabTest signs in by hand today. It creates an AccountBean with uId "10001", takes a token from server.issueToken for teacher01, and passes the bean to AccountManger.Companion.setAccountInfo. TaskHistoryTest already has a package-private signIn(StubServer) that starts the same way. CancelPublishTest repeats that sign-in and also has a private task(id, name) that is close to TaskHistoryTest.task(id, name, sceneType, publishTime). The two task builders could go on differing without anyone noticing.

I could move these helpers into a new shared fixture class. The smaller step is to make TaskHistoryTest's signIn and task public, document task, and call them from the other tests, since that class already holds the canonical versions. TeachingTabTest lives in another package, so the helpers have to be public. Its AccountManger and AccountBean imports then become unused and should go. The behaviour under test stays the same. The same user is signed in, and the test still clears the "tasks" list right after, so the tab's head is tested with no publish history.